Several view models, CardFeedViewModel among them, call notifyPropertyChanged with hardcoded numeric ids like 22. Those numbers break silently whenever the data binding id table is regenerated, so the UI stops refreshing the right property. The ids should instead follow the bindable properties they are meant to name.

In CardFeedViewModel, the retry path for a failed card upload calls notifyPropertyChanged(22) in three places: right after starting the retry, in onEvent, and in onError. The last two only fire when card is still retryCard. The number 22 is meant to be the menu icon property, but it is a bare literal. Binding ids are assigned by the generated BR class, and adding or renaming any bindable property can shift them. The call would then refresh the wrong view, or none, and nothing would fail at compile time.

The fix is to use the generated constant BR.menuIcon, which means importing com.torvirel.qihua.BR. I'll keep the call sites and the card==retryCard guards as they are. The same literal-id pattern appears in other view models and presenters, so those need the same treatment. A test should check that toggling uploadFailed notifies the menuIcon binding id.